The persisted image renderers and a few neighbouring classes still cast values whose type the compiler already knows. This produces redundant-cast warnings and clutter. I want these needless casts cleaned out so the code reads plainly and the build is quieter, with behaviour unchanged.

In GeneralPersistedImageRenderer, both the constructor and the post-deserialization hook fetch the persistence manager with Util.getPico().getComponent(CorePersistenceManager.class) and then cast the result to CorePersistenceManager. Since getComponent is probably generic on the class argument, that lookup already returns CorePersistenceManager, so the cast is redundant. I'll drop it in both places and keep the lookup itself and its re-run after deserialization. The transient _cpm still has to be restored there, or later renders would have no manager. If getComponent turned out not to be generic, the code would stop compiling, so I need to confirm its signature.

The same cleanup applies to SimplePersistedImageRenderer's two lookups. In CursorReferenceSetter, the (Event) cast on the event passed to onEvent goes. In ComplexRenderer, the OrderedEdge cast on addEdge and the Component cast on getChildren go, which also leaves the Component import unused, so I remove it. No test should change behaviour. A compile plus a serialize/deserialize round-trip that checks _cpm is non-null afterward is enough.